The payment-failure callback hands the pending payment to the WeChat pay entry screen under a hand-typed copy of the Ping++ charge key. If that text drifts from what the SDK reads, payment silently breaks. The key should come from the Ping++ SDK itself.

In PayFailedCallback, once the package name is known, I build an Intent aimed at "<package>.wxapi.WXPayEntryActivity". I put activity.pendingPayment under the literal "com.pingplusplus.android.PaymentActivity.CHARGE" and start it with request code 1. The string is a copy of the SDK's key. A typo, or an SDK update that renames the key, would leave the receiver with no charge, and the compiler would never catch it. The fix is to import com.pingplusplus.android.PaymentActivity and use its EXTRA_CHARGE constant. Its value probably matches the literal, so the payload should be unchanged; I still need to confirm that in the SDK version we ship.

The same literal appears in PayFailedBookCallback, ConfirmOrderCallback and ServiceFinishPayCallback. I switch all of them together so no caller keeps the old copy. The component name, the request code and the value passed stay as they are. A test should check that the launched Intent carries the payment string under PaymentActivity.EXTRA_CHARGE.